On the host's side of a live room, the chat does nothing useful. The host's page only reacts to IM errors, connection interruptions and network quality, so the host's own lines and listeners' lines, likes, blocks, gifts and call requests never show up in the chat list, and the counters never move. The richer handler meant for the host's events exists but is not in use and does not build. The host page should show its chat and react to room events the way a listener's page does, because hosts cannot run a room they cannot hear.

Today the fragment's event handler is a lambda with three branches: ImErrorEvent, ConnectionInterruptedEvent and NetworkQualityEvent. Every other event falls through and is dropped. BroadcasterEventHandler already has the logic for the rest. It lists timed messages, bumps like and diamond counts, lowers the count on a block, shows the call tooltip over callContainer, and shows a dialog that finishes the activity. But it does not compile, so nothing routes events to it. Its R import points at a package that probably does not hold these ids. CallContainerClickListener is used but never imported. The dialog is built with bare a/c/a calls where the MaterialDialog API expects message, positiveButton and cancelable. TimedMessageEvent is matched without a type argument, but it is generic. The adapter is called with addAdapter = true, and I still need to confirm that parameter name against addMsgData. I expect it to be isRefreshUI. The tooltip sets text directly on content, which probably needs to go through a label view inside it. I will check the popup's layout to be sure.

I could grow the fragment's lambda branch by branch until it covers messages. That would mean writing the counting, listing and popup logic a second time, and it would drift from the handler that already holds it. It is better to repair the handler and pass it to EventHandler in the fragment. Then the fragment's doc comment should describe what is actually routed, not claim that only three types are handled. For this to work, the fragment has to expose the names the handler calls. checkMsgEventIsExpired2 can forward to the existing checkMsgEventIsExpired with a TimedMessageEvent<*>, and canHandleEvent can forward to isAlive. mVoiceCallTipPopup needs @JvmField if it is reached as a plain field. The handler also imports RTCEvent and the content classes from packages where they do not live, so typealiases to the real app.rtc and app.im classes will keep those imports valid without changing the handler's body.

Some edge cases stay as they are, and I want them clear. The dialog still calls fragment.context!!, which throws if the event arrives after the fragment has detached. When checkMsgEventIsExpired2 says a message is expired, it is only listed, so counters, members and popups are skipped for it. Likes add content.counts to the running total instead of replacing it. A gift whose id is missing from the gift list is dropped entirely, and that includes its diamonds.

The host page's layout also uses ids that the click handler does not know yet: close, onLinesCount, roomInfoLayout, likeCountLayout, sendMsg, input_text_btn and menu. I will add each one alongside the existing short id in the same branch, so that typing and sending actually work on that page.

The test should run from program start to a live host room. It should open the input row and check that input_msg and sendMsg appear. Then it sends a line, and a second IM client, which joined that room's chat room before the input row opened, sends a ChatroomText from another user. Both texts must show up as rows in chatList with a nonzero height and a visible rect. For that, the test helper needs to accept a room id instead of hard-coding room1. The clicks should be spaced past the room's throttle.